The color picker dialog is hard to read and maintain. Its constructor takes parameters named `s` and `i`, and it assigns colors and layout values as raw numbers such as 0xffff00ff, -1 and 17. Comments are needed just to explain what those numbers mean. The listener and view classes that work with the dialog have the same problem, with vague names like `s`, `i`, `v` and a misleading `pickerMode`. I want descriptive names and named framework constants throughout, so the intent is clear at a glance. Runtime behavior must not change.

Today the `ColorPickerDialog` constructor takes `String s, int i`. It sets `titleColor` to 0xffff0000 and `fontColor` to 0xffff00ff, then overwrites `titleColor` with `i` and sets `fontColor` to 0xffff00ff again. It builds `LinearLayout.LayoutParams(-1, -1)` with `gravity = 17`. A comment spells out that -1 means MATCH_PARENT and 17 means centered. That comment is what tells me the literals are the problem: the meaning lives in prose instead of in the code.

I'll rename the parameters to `colorKey` and `color`. Naming a parameter `colorKey` shadows the field of the same name, so the field assignment has to become `this.colorKey = colorKey`. Without `this.`, the field silently stays null, and later the title selection and the key reported by `ColorPickerListener.onColorSelected` would both break. 0xffff0000 is exactly `Color.RED` and 0xffff00ff is exactly `Color.MAGENTA`. -1 is `LayoutParams.MATCH_PARENT`, and 17 is `Gravity.CENTER`. Using the framework constants keeps the values identical, so I prefer them to private constants of my own. This needs the `Color` and `Gravity` imports. I'll leave the redundant default-then-overwrite pattern alone and just update its comment, since removing it isn't a pure rename.

The related classes get the same treatment. In `ColorPickerListener`, `onColorSelected(String s, int i)` becomes `key, color`. In `ColorPickerView`, `pickerMode` becomes `fontColor`, because the dialog passes `fontColor` into it, and the local `v` becomes `index`. The Javadoc mentions of those names need updating too.

A test should pin down that behavior is unchanged. The title comes from the supplied key, and the callback reports the dialog's key with the selected color. The view should be laid out matching its parent in both directions and centered, with the right padding of 10 unchanged.